When a saved memory book draft is restored and every pet it had selected has since been deleted, the studio comes up with no pets selected at all. When none of the draft's pets exist anymore, the selection should fall back to the all-pets default, just as it does for an empty draft.

Right now the restore path in MemoryBookStudioActivity loads the draft, sets the period and cover theme, and then acts only if draft.selectedPetIds is non-empty. In that case it clears selectedPetIds and refills it with the ids still present in DiaryPetStore. If every stored id is stale, the filter returns nothing. The clear has already run, so the all-pets default is wiped and an empty selection takes its place. The comment says only an empty list keeps the default, but a list of vanished pets behaves differently, and that is the gap.

I'll build the set of valid ids before the check, then change the condition so it clears and refills only when at least one stored id still exists. That makes an empty list and an all-stale list behave the same way. I could instead filter first and test whether the result is empty, but asking `any { it in validPets }` keeps the existing refill as it is. Partial overlap still keeps only the surviving ids. A test should save a draft whose pets are then all deleted, restore it, and check that the selection equals the all-pets default. A second case should check that a draft with one surviving pet restores only that pet.